The healthy-weight calculation in WeightRangeCalculator is hard to follow. The child check is stored as a char flag, and the local names say the wrong thing: healthyFrom holds the height in meters, healthyTo holds the squared height, it is the range start, and averageMultiplier is the upper product, not an average. Please make this code read plainly without changing any result, so it can safely be kept in step with BmiClassifier.getCategory.

Today the method reads the age and sets a char c to 1 when the age is from 7 to 18 and the table has four entries. It then indexes ranges at 3 minus 2 when c is nonzero. It divides the resolved height by 100 into a variable named healthyFrom and squares that into healthyTo. The comment has to explain that healthyTo holds the squared height. The lower bound rounds start times squared height down to one decimal. The upper bound adds 0.1 to end times squared height and rounds up. Nothing here is wrong numerically. The names lie, and the char flag hides a plain condition.

I want to change the char to a boolean child and give each value a name that says what it is: heightMeters, heightSquared, normalFrom and maxProduct. The indexing, the rounding modes and the +0.1 stay exactly as they are, and so do the comment explaining the +0.1 and the Pair that is returned. The comment about 175 cm can shrink because the names now carry the meaning. BmiClassifier has the same child test, and its comment says to change the two together. It gets the same boolean treatment so the two read alike. A test should pin the results: 175 cm for an adult on the normal entry, and a child aged 7 and 18 on a four-entry table, showing that index 1 is used. It should also check that a table of another size takes index 3.